In the download code of MainVm, the saved video's URL is read from get_train_dynamic_detail through an explicit cast to TrainDynamicList. The cast and the import it needs are clutter. They should go while the downloaded file is still saved under the same video URL.

When downloadFile receives a body, it takes the video_url of the train dynamic currently being shown. It does this by casting get_train_dynamic_detail.value!! to TrainDynamicList, then hands the body and URL to VideoUtils.saveToDisk on Dispatchers.IO. The cast is probably redundant: the LiveData is most likely already typed to TrainDynamicList in MainVm, so video_url can be read directly. Before dropping the cast I still need to confirm that declaration. If the type is broader, removing the cast would break compilation rather than change behaviour. The TrainDynamicList import is then unused, so it goes too.

The `!!` stays. A null value still throws exactly as it does now, so I'm not changing null handling here. The IO-thread save also stays as it is. This is the same small tidy-up as the inlined temporaries in MainVm's buy_knowledge and the comment adapter. A test only needs to confirm that the body is still saved under the current detail's video_url.